The dialog layout code builds its views with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". That makes the base dialog hard to read and easy to get wrong when someone edits it. I want every size in the base dialog's layout written with the platform's named constants, like the sibling dialogs. The dialogs must look and behave exactly as they do now. This matters because every other dialog inherits this layout, so its readability affects all of them.

Right now `BaseDialog` builds its title bar, title text, back button, content container and content layout with layout params created from raw integers. The title bar and content container get -1 by -2. The title view gets -2 by -2. The back button gets `dpToPx(40)` by -2. The content layout gets -1 by -1. These values are correct, but only because -1 and -2 happen to equal the framework's match-parent and wrap-content values. Nothing in the code says so. The subclasses are getting the same treatment: `RealNameDialog`, `ProtocolDialog` and `AgreementDialog` are moving to named constants such as `TypedValue.COMPLEX_UNIT_DIP` and `Color.BLACK`. Leaving the base class on bare numbers would be inconsistent.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere a bare size appears. I could write `RelativeLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` to match each params class instead. Those resolve to the same inherited field, though, and the subclasses already use the `ViewGroup` form. One spelling across the project is easier to scan. The pixel sizes computed with `dpToPx`, like the back button's 40dp width, stay as they are because they are real measurements, not sentinels. Margins, rules and gravity stay untouched.

The only thing that could go wrong is compilation. `RealNameDialog` and `ProtocolDialog` each needed a `ViewGroup` import added, so I still need to check whether `BaseDialog` already imports `android.view.ViewGroup` and add it if not. I'm deliberately making no behavioural change here. The goal is that the view tree is identical before and after, so any other oddity in this method belongs to a separate change with its own review.

For verification, a test should build the dialog and check the layout params. The title bar and content container should report width `MATCH_PARENT` and height `WRAP_CONTENT`. The title view should be wrap-content in both directions. The back button should have a width of `dpToPx(40)` and a height of `WRAP_CONTENT`. The content layout should be match-parent in both directions with its bottom gravity and 5dp bottom margin. Since the constants equal the old literals, the test pins down that the refactor left the resulting layout unchanged.